The authorization screen's contract has an empty presenter. The view has nothing to ask for when it wants to grant authorization, cancel it, or load the history of past authorizations. The presenter contract should declare these three actions so the screen can be wired to real behaviour.

AuthorizeContract defines a presenter interface that extends BaseContract.BasePresenter<view> but declares no methods. Whatever the view needs, whether starting an authorization, revoking one or showing past AuthorizeRecord entries, has no contract entry to call. I am adding three methods. authorize takes an AuthorizeRequest, so the bean from the request package needs an import. cancelAuth and getHistory take no arguments, which probably means the presenter already knows the current car or user context. I am declaring them on the contract instead of letting the activity call the network layer directly, because that keeps the presenter/view split the base contract already sets up.

The presenter implementation now has to implement all three methods, or it will not compile. Its results should flow back through the view interface. That view side, including how history records reach it, still needs a look. A test should mock the view and check that each presenter call passes its response to the view.